The forward-chat screen's binding exposes its message list under a field name that does not match the name the screen's layout and calling code use for that view. The binding should expose the list under the expected name, so the screen compiles and reaches its views consistently.

ActivityForwardChatBinding holds two views, a MessageRecyclerView stored in the field messageRecyclerView and a TopTitleLayout stored in topTitleLayout. Both are set straight from the constructor parameters. The message list's field name probably does not match the view id that callers read. Several other binding classes are being renamed in the same way, for example changePetTitleBar, changeRemarkTitleBar and barList/recyclerList, so this is one case of a wider mismatch between binding field names and the names code expects.

I'll rename the field and its constructor parameter to chatMessageLayout. topTitleLayout stays as it is, and the parameter order stays as it is, so only the name changes. Every place that reads binding.messageRecyclerView for this screen still needs a look and must switch to chatMessageLayout. The layout id for the list should also match, since the generated implementation passes the view into this constructor. A test should inflate the forward-chat screen and check that chatMessageLayout and topTitleLayout are both non-null and are the expected views.